The popular-species leaderboard doesn't build. Its Java adapter reads each row's species and trainer count, and the species' id, name, colours and type ids, as plain fields, but the Kotlin row model doesn't expose them that way. The board should compile and bind its rows again.

PopularPokemonLeaderboardItem and its nested Pokemon are ordinary Kotlin data classes, so each val compiles to a private field behind a getter. PopularPokemonLeaderboardAdapter is Java and reads item.pokemon.backgroundColor, item.pokemon.name, item.pokemon.pokemonId, item.pokemon.firstTypeId and the rest directly as fields. Those reads can't resolve. I could rewrite every access in the adapter to getPokemon(), getBackgroundColor() and so on, but the adapter consistently uses field syntax. Marking the constructor properties @JvmField makes the model match it with a much smaller edit. This works because the properties are final, have no custom accessors and the classes aren't open. The nullable Int? ids become boxed Integer fields, which is fine to pass to the sprite constructors. equals, hashCode and copy still behave as before, which probably matters for the diff callback.

The adapter itself also needs fixes. Its click callback has to use kotlin.jvm.functions.Function1, and its sprite types have to come from ImageCategory. The favourite action's like call needs its liked argument name. A test should pin down that binding a row applies the species' background colour and name, and requests the front sprite by pokemonId and the type icons by their ids.